In the image records handler, saving an image whose sync value is 0 fails, because the update is attempted with no columns to write and SQLite refuses an empty update. The existence check leaks its cursor and database handle on every call. Both should work cleanly.

In the update method only "sync" goes into the ContentValues, and only when img.getSync() is non-zero. With a zero sync value the ContentValues is empty, yet db.update is still called, and an empty update is refused instead of just doing nothing. I skip the update when values.size() is 0 and report 0 rows affected. That keeps the return type and the db.close() that follows, and it seems better than always writing sync, because it does not overwrite a stored value. Callers that treat 0 as failure probably need a look.

The verify method returns straight off c.getCount() and never closes the cursor or the database. I read the count into a local, close the cursor, then the db, then compare the count with > 0, so the true/false result stays the same. Tests should check that a sync of 0 returns 0 without throwing, that a non-zero sync still updates, and that repeated verify calls give correct results without running out of resources.